The ad pool lookups in AdPoolManager still read the first- and second-tier pool configs through an older accessor for their loader sets. Other callers are switching to one shared way of getting each tier's sorted loader groups. The pool lookups should use that same source, so every caller sees the same set of ad entries.

Right now, both findAds implementations in AdPoolManager, one for the first-tier pool and one for the second, call getLoaderSets() on the config they get from LoaderManager.ConfigHolder. Each gets back a collection of SortedSet<AdLoaderEntry> and exits early when it is empty. The config classes are standardising on getAllSortedGroups() as the accessor for a tier's sorted groups. AdPreloader2, AbnormalParamLoader and AdLoadFlow already call it for all four tiers, and those call sites used several older names before. Keeping getLoaderSets() here would leave these two methods tied to a name the config classes are moving away from.

The fix is to swap the accessor in both methods and leave everything else alone. That includes the declared type Collection<? extends SortedSet<AdLoaderEntry>>, the empty check and the filtering loop. I still need to confirm that getAllSortedGroups() returns a compatible collection, and that it returns the same groups getLoaderSets() did, including whether it is a live view or a copy. A test should check that findAds returns the same map of matching entries for a given AdFilter, and that it still takes the early exit when a tier has no groups.